Null-check calls across the codebase go through an opaque helper class, app.util.k_2, whose methods are e, d and b. From a call site nobody can tell which check each one performs, and failures name a helper that means nothing to a reader. The same parameter, expression-value and plain not-null checks should go through the standard Kotlin runtime intrinsics instead. The code should read clearly and give recognizable messages, with behavior unchanged.

Right now ExportResultListener calls k_2.e(activity, "this$0") and k_2.d(fragmentManager, "supportFragmentManager"). Sibling classes like TwitterShareClickListener, ActivityClickListener and CutVideoActivity follow the same pattern, and CutVideoActivity also uses k_2.b(video). Going by the argument names, e seems to guard a parameter, d a value returned from a call, and b a bare not-null check. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for exactly these cases. I'll swap the k_2 import for kotlin.jvm.internal.Intrinsics and map e, d and b onto those three. I'm not going to write a local wrapper with clearer names, because that just creates another custom helper. The standard calls are what readers recognize.

The risk is getting the mapping wrong, because the two methods build different exception messages. I need to open k_2 and confirm which method matches which check before touching every file. All the message strings stay exactly as they are. Once no call sites remain, k_2 can probably be deleted. A test should show that a null activity or fragment manager still fails with the same message text, and that the non-null path still shows the rename dialog.